The game category page still calls the request layer by its old names for setting the listener, the page path, the failure check and the load-start callback. These no longer match the rewritten base request API, so the page must be brought in line.

GameCategoryPage builds a CategoryDataLoader and gives it a callback and the page's path through setListener and setPagePath. It treats a failed return code through BaseRequest.isFailure, and its DataCallback implements BaseRequest.LoaderCallback with onStart. The rewritten BaseRequest names these setCallback, setPath, isNetworkError and onLoadStart. Its LoaderCallback declares onLoadStart and onResult, and it defines STATUS_NETWORK_ERROR for the case where no reply came. CategoryListPage and AppTagsPage are moving to the same names, so I only rename the calls and keep the page's logic as it is.

The point to check is the returnCode branch. Apart from the isNetworkDisabled branch, only a code that isNetworkError accepts now makes hasContentData false. When the network is not disabled, any other non-success code falls to the final else and counts as having content. I still need to see whether isNetworkError covers exactly what isFailure did, for example STATUS_BAD_REPLY. A test should feed in a network-error code and a bad-reply code and pin down hasContentData for each, and check that onLoadStart fires before a load goes out.